After an image is generated, the result screen lets people save, share, regenerate or exit, but there is no way to see the prompt that produced the image. Users should be able to tap a control on the result panel and see the created image together with the exact prompt that was used, so they can recall or reuse it.

The result fragment wires click listeners for exit, save, share, regenerate and subscribe on the end panel. Its onClick dispatches on the view id. The share branch reads viewModel.imageHistory.value?.imageCreation and does nothing while the path is null. The history object already carries the prompt, so nothing new needs fetching. What is missing is a button and a handler for it. I'll add a showPrompt button to the end panel layout so the binding exposes it, register the fragment as its listener, and handle it in onClick. The handler follows the share branch's null-guard and opens the existing ImageCreationDialog with the activity, the image path and history.prompt. Reusing that dialog seems better than building a new prompt view, and it keeps the image and prompt together.

Edge case: before a result path exists, the tap should be a silent no-op, as share is. The test should generate an image from a known prompt such as "a red fox", then click showPrompt. It should wait for the dialog fragment to have a view and check that its promptText shows that same prompt.